The mobile resource provider has local variable names that read badly and no longer match what they hold. A list returned by the query is called appResQueryServiceList. The checked-resource lists carry a trailing underscore, resourcesList_, which is nearly identical to the resourcesList they are copied into. A single Appres instance is called appre. This makes the methods harder to read and review, and it is out of step with the cleanup going on in the sibling providers. I want these locals given clear names, with behaviour left exactly as it is.

This provider has three naming problems. The method that builds the mobile resource menu stores the sorted query result in appResQueryServiceList, then appends the parent node found by getParentResourcesByParentId(systemId, "0") and sets the list as the result data. Both findRoleResTreeChecked methods, the one that always uses the "app" system and the one that takes the system id, fetch the checked resources into resourcesList_. They copy that list into resourcesList only when BeanUtils.isNotEmpty holds, so the root can be added even if the repository returns null. The update loop builds an Appres called appre and calls update() on it.

None of this is wrong, but it is a trap for readers. resourcesList_ and resourcesList are one character apart, and confusing the two would change behaviour, because only the copied list is safe to add the root to. "appre" looks like a typo. The query-result name suggests a service when the variable holds plain AppresPo rows.

I will rename locals only. The query result becomes appresList, the repository's checked result becomes checkedList, and the instance becomes appres. I am not merging the two nearly identical findRoleResTreeChecked bodies into a helper. That would be a structural change in a pass meant to be purely cosmetic, and the sibling ResourcesProvider uses the same checkedList name with the copy-then-add-root shape. Keeping both providers parallel matters more here. I also keep the defensive copy into a fresh ArrayList, since the null and empty handling depends on it, and I keep the order of operations, with the parent or root appended last.

Because these are method-local renames, nothing outside the file should need to change, and no public signature moves. Existing tests, if any cover these methods, should pass unchanged. What they should pin down is that the menu query still returns the sorted rows followed by the parent node. The checked-tree calls should return only the root when the repository yields null or an empty list, and the checked rows plus the root otherwise. The batch update should still persist each row in turn, so a failure partway leaves the earlier rows updated, as before.